The activities in the app are cluttered with explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(ListView) ...findViewById(...)`. The compiler flags these casts as redundant, so the warnings bury the ones that matter and the code is noisier than it needs to be. Some lines in the same file already do the lookup without a cast, which leaves the style inconsistent. The wanted outcome is view lookups that read cleanly, with no cast, across the branch office screen and the other activities. Behaviour stays exactly the same.

In the branch office activity, `onCreate` already assigns `LiLayoutNoNet` and `TxtNoNet` straight from `findViewById` without a cast. A few lines further on, the toolbar, its title `TextView` and its back `ImageView` are still fetched with explicit casts. The same holds for `LstDic` after the data loads, and for the row views in the adapter's `getView`: `txtDicOfficeName`, `txtDicAddress`, `txtDicPhoneNo` and the `BtnNewsMain_Show` CardView. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, which is why the uncast lines already compile. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. This works for both the activity's own `findViewById` and `View.findViewById` on the toolbar or the inflated row, since both take part in the inference. I am not introducing view binding or a holder pattern here, even though the adapter inflates a fresh row on every call. That would change behaviour and scope. This pass is purely cosmetic and should stay mechanical.

Edge cases are limited. Inference only applies when there is a target type. All the sites in this file are plain assignments or declarations, so none of them needs a cast kept. Chained calls such as `((TextView) view.findViewById(...)).setText(...)` in the maps activity do need the cast, and those stay as they are. A wrong-type id would still fail at runtime as a ClassCastException, exactly as the explicit cast does today, so type safety is unchanged. The `LstDic = DicOffice.this.findViewById(...)` call sits inside an inner class and keeps its qualifier, so it still resolves against the activity.

The same cleanup has to go across the other activities to keep the style consistent: the maps screen, notifications, SMS, the pension search result screen and probably others. Each follows the same toolbar-and-list shape. The compile SDK level that supports generic `findViewById` still needs a check in the build config. No new behaviour needs testing. A build with no new errors and a smoke run that opens each screen, so the toolbar title, back image and list rows still render, is enough to confirm nothing shifted.